The gallery thumbnail screen has accumulated lint and IDE warnings that obscure real problems. There are casts on view lookups that the compiler no longer needs, a fully qualified class name where the short name works, boolean comparisons against true, and several local variables that fetch the activity title string and are never used. I'd like this screen brought in line with the tidying already under way in the sibling content viewer and related helpers, so the warnings go away and the code reads plainly. The gallery, wallpaper, share and ad behaviour must stay exactly the same.

This activity builds a grid of thumbnails in a RecyclerView, sets up context-menu actions for wallpaper and share, and loads ads into the content ad layout. Several spots carry leftover noise. Results of findViewById are cast explicitly to RecyclerView, LinearLayout and ImageView. With the generic findViewById signature in the support library and platform, those casts are redundant and the IDE flags each one. The static wallpaperEnabled initializer spells out the full package path of DeviceCapabilities, although the short name resolves. The two empty-path checks write "".equals(srcPath) == true. Three places assign getString(R.string.Gallery109840_activity_title) to a local appTitle or appTitle2 that nothing reads.

None of this is a functional bug. It adds warnings and makes the wallpaper and share code harder to follow, especially the unused title lookups inside the try blocks. Those look as though they matter but don't. The sibling content activity, the photo viewer fragment and the interstitial helper are getting the same treatment, so the code base ends up consistent.

I'm choosing the narrowest edit: drop the casts and let type inference pick the target, use the simple class name, remove the == true, and delete the dead locals. I won't restructure the wallpaper and share flow around those lookups. That would mean behavioural review, and the goal here is zero behaviour change. The unused getString calls only read a resource and their results are discarded, so deleting them changes nothing observable. I'll remove them completely rather than leave a bare call, as the content activity previously had.

There are a few things to verify rather than assume. Dropping the cast in AdHelper.showAds(this, findViewById(...)) relies on the compiler inferring the parameter type from showAds. If showAds has overloads that take different view types, the call could become ambiguous, so I'll check its signatures and keep a cast or typed local if needed. The short DeviceCapabilities name needs to resolve. It probably lives in the same package or is already imported, but I'll confirm that, and add an import if not. The LinearLayout and ImageView imports stay in use, through LinearLayout.LayoutParams for the thumbnail size and the thumbnail field type, so no imports become unused. For the thumbnail lookup inside the view holder, inference comes from the thumbnail field's declared type, which should be ImageView.

The guards stay exactly as they were. The srcPath null-or-empty checks still short-circuit on null before equals runs. recyclerView and thumbnail are still null-checked after lookup. If the layout lacks contentAdLayout, showAds still receives null as before. Dropping the casts does not remove the ClassCastException that would be thrown at the lookup if the view had a different type. Assigning to a typed field or local still casts implicitly, so that case still fails. The remaining difference would be in the inferred-argument showAds call, which I'm checking anyway.

Since behaviour shouldn't move, the test is mainly that the project compiles cleanly with these warnings gone, and that existing tests still pass. Beyond that, I'd smoke-test on a device. Open the gallery and check that the column count and thumbnail sizing look unchanged and ads appear. Then long-press a thumbnail and set it as wallpaper, both through the chooser and through the fallback path when no chooser activity is found. Also confirm that share still names the copied file correctly when the asset path is empty versus present.